Dragging a subtask upward in the subtask list does not work. The row appears to move on screen, but the underlying order stays the same, so the list and the saved order disagree. Moving an item up should reorder the subtasks just as moving one down already does.

When `scheduleTime` is null, the move code in `SubtaskPresenter` picks a `step` of 1 or -1 and swaps neighbours in a loop over `fromPosition until toPosition - step + 1`. Moving down works: from=1, to=3 gives i = 1, 2, which swaps (1,2) and then (2,3). `until` only counts upward, though. For from=3, to=1 the step is -1, so the range is 3 until 3, which is empty. No swap happens, yet `notifyMovedSubtask` still runs. The adapter shows the move while `items` stays unchanged.

I could split the cases into an `until` branch and a `downTo` branch. A single `IntProgression.fromClosedRange(fromPosition, toPosition - step, step)` covers both directions and keeps the same bubble-swap idea: it gives (3,2) and then (2,1) going up. When from equals to, step is -1 and the range runs from `from` down to `from + 1`, which is empty, so nothing is swapped. A test should move the last of three items to index 0, check that the order is C, A, B, then move it back and check A, B, C.